VisibilityAnimatorProvider_Factory has provider fields and a get() method, but there is no way to build an instance with its module and providers set. The factory needs to be constructible with those dependencies so get() has something to work with instead of null fields.

The factory declares a module field along with four provider fields: bytesProvider, densityProvider, serializerProvider and ktProvider. get() is meant to pull values from them and hand them to the module. But the class offers no constructor that fills these fields, so an instance would have every one of them null and get() would probably fail the moment it touches them. I will add a public constructor that takes the DataSourceModule and the four providers and assigns each to its field. That is the usual shape for a generated-style factory, and callers expect it.

One ordering detail matters. The comment in get() says the module takes the serializer last, after ktProvider. The constructor has nothing to do with that call. So I keep the constructor parameters in the same order as the field declarations, and get() keeps handling its own argument order. The constructor performs no null checks, same as the plain field assignments it mirrors. A test should build the factory with stub providers and a module and check that get() returns what the module produces from those values.